The generated web-service client stubs crash with a NullPointerException whenever an asynchronous operation's call comes back with a null response, for example when the reply body carries no result. Callers get an unexplained NPE from inside the stub rather than the empty result itself. A null reply should pass through the stub without crashing, in this stub and in every sibling stub that shares the same response handling. Non-null replies and deserialization errors should behave as they do today.

In each of the three operations here, the stub first rethrows a `_resp` that is a `RemoteException` but not an `AxisDeserializationException`, then calls `extractAttachments(_call)`. It then tests `_resp.getClass().isAssignableFrom(AsynchReply.class)` to decide whether to coerce the reply with `JavaUtils.convert`. Nothing checks for null before `getClass()`, so a null `_resp` fails right there. The fix is a short-circuit `_resp != null` at the front of that condition. A null reply then skips conversion, which has nothing to convert anyway. Because `null instanceof AxisDeserializationException` is false, the deferred deserialization throw is skipped too, and what follows probably just returns the null cast to `AsynchReply`. I'd rather not add an early return before `extractAttachments`: attachments should still be pulled from the call, and the guard keeps the current order of conversion and the deferred throw intact. Wrapping the block in a try/catch would hide real errors.

The same pattern appears three times in this stub, and in the relational metadata, job, dimension management, data integration, agent and planning task stubs as well, so every occurrence needs the guard. Other stubs should still be checked for the same line. A test should mock the call to return null and assert that no exception is thrown and attachments are still extracted. It should also confirm that an `AsynchReply` is returned unchanged, that another object still goes through conversion, and that an `AxisDeserializationException` is still thrown.